In the city-switch screen, the "press back twice to exit" prompt only works during the first two-second window. Once that window has expired, later single back presses no longer time out. The two-press window should reset every time, and the timer should not outlive the activity.

Right now the first back press sets backPressedOnce and schedules exitTask on exitTimer, but only while timeExpired is false. When CityExitTimerTask runs on the timer thread, it clears backPressedOnce and sets timeExpired to true. From then on nothing gets scheduled again, because timeExpired stays true and the guard skips the schedule. So a later single press leaves backPressedOnce true with no timeout, and any second press at any later time exits. The guard was protecting against IllegalStateException, not fixing the window. I'll create a fresh CityExitTimerTask when timeExpired is true and always schedule. Reusing the one task isn't possible.

Both flags are written on the timer thread and read on the main thread, so I'm making them volatile. The task's comment should drop "for good". onDestroy should cancel exitTimer so its thread and any pending task don't outlive the activity. A test should press back, wait past 2000 ms, and check that a single press doesn't exit. It should then check that a second press inside a new window does exit.